In the template detail form, the method that inserts a pasted line into the details takes parameters named `top` and `target`. These names suggest a top row and a destination rather than a position within the pasted array and the pasted data itself. They should be renamed to say what they hold, with no change in behavior.

The `insertLine` method takes an array of pasted `CXmlIO` objects and a position in that array. It returns early when the element at that position is not a `CDenpyoLine`. Otherwise it sets up the line, drops any stale account record when the account ID is empty, and sets `GyoNo` to -1. It then inserts the line into `mMst.Meisai` at `CurrentIndex + TopIndex[Bodysu] + top`. The parameter `top` is easy to confuse with `TopIndex` in that same expression, but it is only an offset into the pasted array. `target` actually names the source data, not a destination. I'll rename them to `index` and `data`, which matches what they are.

Because the rename changes only parameter names, callers compile unchanged and nothing observable should shift. Any override in a subclass probably keeps its own names, which is legal but worth checking for consistency. I need to update every use inside the body, including the insertion offset, so that no stale identifier is left behind. A test only needs to confirm that pasted lines still land at the same positions and that non-line objects are still skipped.